Code across the app still refers to Compose's read-only state type by the unclear alias `b1.c3_2`. This happens in suspend blocks, lambdas, route content, list items and view-model helpers. That makes it hard to see which values are observable state, and it is inconsistent with nearby code that already uses `MutableState` by name. All of these references should name `androidx.compose.runtime.State` directly, with no change in behaviour.

In this file, `SuspendBlock` has two places that cast `firstCapture` to `b1.c3_2<Any?>?`. One is branch 0 of the resume logic, where the state is wrapped with `g5.v_2(state, 3)` and turned into a flow by `b1.b_2.w`. The other is the create path for kind 26, which builds a fresh block from that capture. `b1.c3_2` is the read-only Compose state type under an unclear name, and the file already imports `MutableState`. So the clearest fix is to import `androidx.compose.runtime.State` and cast to `State<Any?>?` at both sites. I'm keeping the types exact rather than widening to `Any?` or narrowing to `MutableState`, because callers such as `SwitchLambda` pass a `MutableState` where only the read-only interface is expected. The nullability and type argument stay as they are.

The same rename has to reach every other user of the alias: `UiLambda`, `PostGameStateAction`, `NavigationStateLambda`, `SpectatorRouteContent`, `NavHostBuilder`, `ResultsItemContent`, `FriendContentItem`, `SwitchLambda`, `DispatchingFunction`, `AddItemContent`, and `fetchToken`'s return type. Each needs the matching import. Nothing behavioural should change, so a compile check plus a test is enough. The test should collect the flow from kind 26 / branch 0 with a state holder and confirm the emitted values still follow that state.